TransactionCodeBean's set-by-value method currently overwrites transactionCode, the bean's primary key, with whatever transactionCodeId the value object carries. An entity bean's identity should never change after creation. The method should reject a value object that names a different code, and otherwise update the descriptive fields as it does now.

Today the setter assigns TransactionCodeValue.transactionCodeId straight into this.transactionCode, then copies the description, Chinese description, record status and the remaining fields. The comment even notes that it replaces the primary key. A caller holding a value object for another code can therefore silently re-key an existing bean, which the container does not expect. I could drop the key assignment and quietly ignore the id. But then a mismatched value object would write one code's descriptions onto another record without any signal. Instead I compare this.transactionCode with the incoming transactionCodeId and throw an EJBException saying "transactionCode cannot be changed" when they differ. This matches the same change in the other entity beans such as ZoneBean and ReasonCodeBean.

A null argument still throws NullPointerException before any field changes. The check comes first, so on a mismatch nothing has been assigned yet. A null transactionCodeId fails the equals and is rejected.

Tests should cover these cases:
- A matching id updates the other fields.
- A different id raises EJBException.
- After a different id, the bean's original fields are still intact.